The chart code in the daily forecast fragment is cluttered with explicit LineData casts around every lineChart.getData() call. The chart's getData() already returns the line data type, so the casts add nothing. The same noise shows up across the hourly, home and adapter code. The goal is to remove these redundant casts so the chart setup reads plainly, with chart behaviour left exactly as it is now.

In finishChart and in the refill path of the chart-building method, every access to the chart's data wraps lineChart.getData() in a LineData cast. That happens for setHighlightEnabled, getDataSets, getDataSetCount, the two getDataSetByIndex calls and notifyDataChanged. The sibling fragments drop the same casts on their getData() results, which tells me the chart type is generic over LineData. So getData() already returns LineData, and the cast changes neither the static type nor anything at runtime. Removing it is purely cosmetic. The casts of getDataSetByIndex results to LineDataSet are different: that method returns the interface type, and the code calls setValues and setMode on the concrete set. Those casts have to stay.

No control flow moves. The null check and the getDataSetCount() > 0 guard stay as they are. Indices 0 and 1 are still assumed to be the two sets the else branch creates, and the comment above that assumption stays. The hourly fragment, the home fragment's sunrise and sunset lookups, and the adapter's time scaling get the same kind of cleanup in the same sweep, since their element types are already typed. A behavioural test would only confirm that the charts still render, with highlighting off and the cubic or linear modes applied. Mostly I expect compilation to be the real check.